MainActivity handles special activity results (request 107 and the login-needed branch) by comparing against a bare literal 1, and LiveUnityActivity returns a bare 1 when it sees UNAUTHORIZED. The meaning is unclear, and the two sides could drift apart. Both should use Android's standard first-user result code so the contract is explicit.

Today onActivityResult in MainActivity checks `resultCode == 1` in two places. One is the branch that treats a result of 1 as a need to log in and launches SimpleLoginActivity. The other is the requestCode 107 path, which shows an InfoDialog about not having a live ticket. On the producing side, LiveUnityActivity's onError calls setResult(1) only for the "UNAUTHORIZED" key before finishing. The value 1 is exactly Activity.RESULT_FIRST_USER, so I'll replace the literals with that constant on both sides. Behaviour stays identical, and the shared meaning becomes readable.

I'd rather use the framework constant than define a private one, because it is the documented start of app-defined result codes. Other activities that return results to MainActivity probably still use a bare 1 and need a look so they stay consistent. A test should confirm that an UNAUTHORIZED error still returns a result of 1 and still triggers the 107 dialog.